The deal search results screen handles everything that happens after a search request returns: the refresh layout, the loading bar, page counting, the result lists, impression tracking and the app bar position. All of this sits in private state inside the fragment, so nothing else in the module can take over that work. We want the post-load handling moved into its own collaborator that can read and update the fragment's result state, without changing what users see after a search. That keeps the fragment smaller and makes the load path testable by itself.

Right now SearchDealV3Fragment owns every piece the load path touches, and all of it is private: the lazily bound refreshLayout and loadingBar, the abTest info, pageIndex, dealAdapter, errorCorrectionAdapter, searchResponse, spList and ugcList. onSearchResult is private too. It resets the result views, and page 1 clears everything before the card positions are set again. Any code that wants to react to a finished load has to live inside the fragment. That is why the fragment keeps growing and why this path can't be exercised on its own.

I am moving that reaction into a separate SearchLoadCallback in the same module. It needs to read and write the fragment's state, so I am widening these members from private to internal. Internal keeps them out of any public surface while letting a sibling class in the module use them. I considered pushing the state into searchViewModel or oldSearchViewModel instead. But half of what the load path touches is views and adapters bound through binding, and those don't belong in a ViewModel. A bigger restructuring also carries more risk than this change needs.

Some of the names the callback wants don't match the fragment's internal names. The fragment has isInteractive and the dealFeedback, threeSpFeedback and extraDealFeedback trackers. I don't want to rename those across the fragment and touch every existing use. So I am adding thin internal accessors under the names the callback reads by: interactive as a get/set property over isInteractive, and dealImpression, threeSpImpression and extraDealImpression as read-only getters. resetAppBarOffset just calls scrollToTop. Its name undersells what it does, though. scrollToTop also scrolls the recycler to position 0 before it resets the app bar offset, and whoever calls it should know that. Keeping these accessors as pure forwards means there is a single source of truth, with no copied state that could drift out of sync.

Other parts have to move with this. CustomLoadingBar gets dismissLoading and showResult(count, success) wrappers over hideLoading and setLoadState, so the callback can use loading-bar verbs that describe the load outcome. SpClickEvent now lives in the spsearch package and carries an instanceId and a title, and DealSubOnlySpAdapter follows the renamed view holder and products-adapter API. Every importer of the old event class still needs checking.

There are edge cases to watch. refreshLayout and loadingBar are lazy over binding, so the callback must not touch them after the view is gone. Anything holding the callback should be scoped to the view lifecycle, and that still needs a look. The page-1 path in onSearchResult clears the lists that spList and ugcList now expose. The callback must not keep its own references to stale contents, and it must advance pageIndex only where the fragment did before. Writing the interactive setter straight through to isInteractive keeps the existing interaction gating exactly as it is.

A test should pin down a few things. A page-1 result clears spList, ugcList and the adapters, while a later page appends to them. pageIndex advances the same way it did when the logic lived inside the fragment. The loading bar receives showResult with the right count and success flag, or dismissLoading on the paths that only hide it. Setting interactive through the callback is visible as isInteractive. The impression accessors return the same tracker instances the fragment uses, so exposure events aren't split across two objects.